When a story plays on the toy, the album, share, download-to-toy and favourite actions are refused even for stories that come from our own story server. These actions only unlock when the story URL contains a particular host. This fragment checks for a different host string than the player, the toy play-status helpers and the operation dialog use. As a result, official stories are treated as foreign in some places and not others. Official stories should be recognised the same way everywhere, so these toy-playback actions work for them again.

In the toy playback fragment, four checks gate user actions on the story URL. These are the album entry, SHARE and DOWNLOAD_TOY in the click handler, plus handleFavButtonClick. Each one tests that playStatus is non-null, that its story URL is non-empty, and that the URL contains a hard-coded host prefix. The prefix here differs from the strings the other components compare against. Those are the local player's play-history check, the two ToyPlayStatusHttpHelper variants that save history, and OpertionDialogAdapter's dialog rows. They have drifted to slightly different host spellings, so one story can count as "official" in one place and not in another.

The fix is to make every check test for the same host string, and to do it in all of those places together. If I only changed this fragment, it would just move the mismatch somewhere else. The repeated literal invites pulling it into one shared constant. For now I'm keeping the existing per-site contains() form so the change stays minimal and easy to review. A shared constant would be a sensible follow-up. The null and empty guards stay as they are, and so do the else branches for non-official stories. Only the host string changes.

Edge cases: contains() still matches the host anywhere in the URL, and it is scheme-sensitive. An https URL would not match, which is true today as well. A test should feed a playStatus whose story URL is on the official host and check that share, fav, download and album proceed. It should also check that a foreign URL and an empty URL still take the rejection path. A matching test for the helpers and the dialog adapter would confirm they agree on the same URL.